When the personal ("me") screen is shown, a background load of the stored user info can overwrite the fragment's current user info, sometimes with null. If the user info was updated meanwhile, that newer value is lost. The stale repository copy should not clobber fresher data.

Right now `doInBackground` assigns `BookRepository.getInstance().getUserInfo()` straight into the fragment's `userInfo` field from the IO thread. That has two problems. The write happens off the main thread while UI code may be reading the field. It is also unconditional, so if something else sets `userInfo` while the load is running, the repository copy silently replaces it. That copy may well be null or older.

My plan is to keep the loaded value in a field on the task and capture the `userInfo` reference before the task starts. Then, in `onSuccess`, which probably runs on the main thread, I assign the loaded value only if `userInfo` is still that same reference. I use reference identity on purpose, because it answers exactly the question "did anyone replace it meanwhile?" and equality checks would miss that. I prefer this to dropping the assignment entirely, because the first load still has to populate the field.

One edge case: if nothing changed, a null from the repository still overwrites the field, as before. The rest of `onSuccess` keeps reading `userInfo`. A test should set `userInfo` during the background load and check that the new value survives.